In DoubleSeekBar, several local variables have names that say nothing about what they hold. In the right-handle drag handling, the raw touch X coordinate is called movetx1. In both handle-drawing paths, the horizontal offset that centres the bubble bitmap over a handle is called dx1. Anyone reading the touch bounds or the bubble placement has to work out what these values are. I'd like them renamed so their meaning is clear at a glance. This is a readability cleanup only: touch behaviour, bounds and drawing must stay exactly as they are.

The right-handle branch of the touch handling, taken when touchedHandle is 2, reads event.getX() into movetx1. It accepts the move only if that value is greater than leftX + moveStep + rightTouchOffset and no more than trackEndX + rightTouchOffset plus 4dp. When it accepts, it sets rightX to the touch value minus rightTouchOffset. In the left-handle and right-handle drawing paths, dx1 is half the middleBitmap width minus half the leftBitmap width. Subtracting it from the handle X centres the bubble over the handle, and the bubble is drawn 30dp above the handle's Y. The names movetx1 and dx1 hide all of this, so the comments around them have to explain what they mean.

I'll rename movetx1 to touchX, because it really is just the raw touch X coordinate. I'll rename dx1 to bubbleOffset in both drawing blocks, because that is its role there. The two blocks compute the same expression. I could pull it into a shared helper or a field, but that is a structural change and goes beyond a rename. Keeping a local in each block with the same name keeps the two paths parallel and easy to compare. The right-side block deliberately uses leftBitmap's width, and the comment there explains that both handles load the same resource. I leave that expression alone, because changing it is a behaviour question and not part of naming.

Nothing else should change. The comparison operators, the rightTouchOffset added on both sides, the 4dp allowance past trackEndX, the 50 px inner blur and the 30dp vertical offset all stay exactly as they are. Each variable is local to its block, so renaming it cannot clash with or shadow anything else. The existing comments still read correctly with the new names. Nothing outside this class should refer to these locals, so no other file needs touching.

No new behaviour needs a test. Any existing checks on right-handle drag limits, such as staying above leftX + moveStep, allowing up to 4dp past the track end, and how the value maps in calculateRightValue, should pass unchanged. If there are screenshot or drawing tests for the dragging bubble position, those should be identical too.